After leaving a world, the client still holds the race and sync state from the previous world. On joining another world or server, stale race data can show until the new sync arrives. The client should forget that state whenever no world is loaded.

Right now the END_CLIENT_TICK handler in FeudalRightsClient returns early when the world (field_1687) or the player (field_1724) is null. That guard keeps the waypoint and screen logic off the title screen and away from world loading. But nothing there resets dataSynced or clientRace. So after a disconnect, the client still thinks it has synced and still holds the old race. The next world starts from that state until its own sync lands. I'll put the reset inside that same early-return branch: set dataSynced to false and clientRace to Race.NONE, then return. The branch already runs on every tick where no world is loaded, so I don't need a separate disconnect hook.

This resets the values every tick while out of a world. That costs almost nothing and stays idempotent. It's worth checking what else reads dataSynced or clientRace and whether anything reads them during loading before the sync payload arrives. A test should cover leaving a world and then joining another: race reads NONE and dataSynced is false until the new sync arrives.